When a viewer who has not bought a course finishes a trial or preview clip, the player still treats it like a bought course's section: it shows the spinner and saves study progress. Only bought courses should record progress and refresh the chapter list when a section finishes.

Right now onPlayFinish looks only at the current section's rawSection?.studyStatus. If that status is neither "已学完" nor "已学习", it makes progressbar_login visible and installs an onSaveProgressListener. That listener runs on the saveProgress success path reached through the saveRecord call at the end of the method, and it then calls refreshChapter. Nothing here asks whether the course is bought. So a trial viewer, possibly not logged in, gets the spinner and a chapter refresh that has no point. If the save never succeeds for such a viewer, the spinner probably stays up, because it is only cleared through the listener.

The smallest fix is to also require course.isBuy in that condition. This is the same gate the purchase logic already depends on, so no new state is needed. The trailing saveRecord call is left as it is, and I still need to check what it does for unbought courses. I'll update the KDoc so it says the rule applies to a bought course's section. Tests should cover both paths. In the trial path, finishing the preview and the free sections advances to the next clip and ends with the "购买后可观看完整视频" tip. In the bought path, the section status still flips and the chapters refresh.